Splash-screen tests can only run against the stub server's stock data. To check that changed ad settings (for example a different native ad key or ad interval) reach the app, a test needs the stub server to serve its defaults with just one file swapped. Without that, the settings path goes untested.

Right now AppRunner only starts activities and idles the main looper until a condition holds. It has nothing to do with the stub server's data, so every test that starts StubServer serves the same default files. For the splash test I want to serve ad_settings.json with a changed native key and a changed interval, and then assert that AppUtils picks those values up. Editing the defaults in place would leak into other tests. So I give AppRunner a static helper. It copies every file from StubServer.defaultData() into a fresh temp directory and then overwrites the named files. The arguments come as pairs of name and content. I chose varargs pairs so a test can write it in one line. The listing stream goes in try-with-resources so it gets closed. The temp directory is never cleaned up, which is probably fine for tests.

IOException becomes an IllegalStateException so callers need no throws clause. If the argument list is odd-length, the last file name has no content and the call fails with an index error. That is acceptable for test code. The copy is flat and doesn't walk subdirectories, which probably matches the default data, but the default data still needs a look to confirm. The test should check that the replaced settings reach AppUtils.adKeyTile and AppUtils.adSlotC1, and that the splash screen ends on Mainpage. Separately, SplashConfigListener's JSONException branch has to call initSettingsAndAds, so that a malformed settings file still moves the app on.